In the supermarket dynamic screen, the click handler for a news item casts the list element to FindShopNewsDynamicBean by hand before reading its id. The cast is noise, and the list should carry its element type so the detail URL is built without a cast.

When a dynamic item is tapped, the handler reads the position from the view's tag. It looks up newsDynamicList at position minus one and formats AppConfig.SHOP_DYNAMIC_DETAIL_URL with that bean's id. It then opens WebViewActivity titled "商家详情". The explicit cast to FindShopNewsDynamicBean is probably there because newsDynamicList is declared as a raw or loosely typed list. The right fix is to type the list on the activity as a list of FindShopNewsDynamicBean, which probably happens elsewhere in the project, and then call getId() directly. Keeping the cast or wrapping it in a helper would only hide the missing type information.

Behavior must stay the same. The position minus one offset, probably for a header row, stays untouched. Every other place that fills or reads newsDynamicList still needs a look so the declared generic type matches what is actually stored. A test should check that tapping an item opens the web view with the URL built from that item's id.